DynamicColor.computeTone still takes its own scheme context type, which does not match the color-spec code it hands off to. That code now works on MaterialKolor's DynamicScheme. The tone should be computed directly against MaterialKolor's DynamicScheme, and choosing between the 2025 and legacy rules should keep working.

Right now computeTone takes a SchemeContext and reads its specVersion field. SPEC_2025 picks Dispatcher.spec2025 and every other version picks Dispatcher.specLegacy. Whichever it picks gets getTone(context, this). The spec objects now forward to MaterialKolor's ColorSpec.getTone, and that call needs a real DynamicScheme. A SchemeContext no longer fits there. I could convert SchemeContext into a DynamicScheme at this point, but that means copying scheme state by hand. Accepting DynamicScheme directly is cleaner.

From Java, the Kotlin property has to be read as getSpecVersion(). SpecVersion comes from ColorSpec.SpecVersion. The fallback stays the same: anything other than SPEC_2025 still uses the legacy rules. Every caller of computeTone probably has to pass a DynamicScheme now, and the Dispatcher fields need a getTone that accepts one; both need checking. A test should confirm that a SPEC_2025 scheme gives the 2025 tone and that any other version falls back to the legacy tone.